The shop item adapter, like several other adapters and dialogs, loads icons through opaque classes named d_2, e_2 and f_2 with single-letter methods. Nobody can tell what the options mean. Image loading should use Universal Image Loader's real, readable API, with the same behaviour.

Right now ShopItemAdapter builds an e_2 chained with a(true), b(true), a(drawable), b(drawable) and a(), then hands the result to f_2.a().a(url, holder.icon, options). The names are unclear, so the overloaded a/b calls are ambiguous to anyone reading the code. The chain shape seems to map onto Universal Image Loader's DisplayImageOptions.Builder. So I plan to read the booleans as cacheInMemory and cacheOnDisk and the drawable arguments as showImageOnLoading and showImageForEmptyUri, ending in build(). The display call becomes ImageLoader.getInstance().displayImage. That mapping depends on call order and argument type, so I need to check it against the library before trusting it. If I guess wrong, the placeholder shown while loading or for an empty URI could quietly change.

The same pattern appears in PropertyListAdapter, AvatarListAdapter, GiftAdapter, PropertyDetailDialog, PurchaseDialog, TaskListAdapter and TopPlayersAdapter. They all need the same edit so none of them keep importing com.d.a.b. The density-based URL rewriting stays as it is. The library has to be on the build path, and ImageLoader probably still needs to be initialized at startup. That needs a look. A test should confirm that the placeholder drawable shows while loading and for an empty URL, and that the zoomed URL is the one requested.